Several methods in AdvertApi are named after their URL paths rather than what they do for the app. Examples are getAppSettings, updateAppSettings, getAdvertList, getSdkSpace and getStartupApp. Callers have to read the route to learn what a call means. That makes the advert and startup code harder to follow and inconsistent with the other API interfaces being renamed by purpose. Each method should carry a name that describes its role. Requests and responses stay exactly as they are.

AdvertApi is a Retrofit interface, so each method's identity on the wire comes entirely from its annotations: the @GET, @PUT and @POST paths and the @Path and @FieldMap bindings. The method names are free. I'm renaming five of them for intent:
- getAppSettings becomes getCheckInfo, matching its CheckInfo result.
- updateAppSettings becomes reportDevice, since it PUTs device fields to app/{appName}/android.
- getAdvertList becomes getAdvertBySpace.
- getSdkSpace becomes getSdkConfig.
- getStartupApp becomes getSplashConfig, for the startup config.

I keep the parameter names, annotations and return types untouched. Some parameter names are odd, such as settingType bound to channelId and advertType bound to appName. Retrofit binds by the annotation value, not by the Java name, as the existing comment on getAdvert already notes, so those mismatches change nothing.

This is a pure rename, so every caller of these five methods has to be updated in the same change. Those callers probably sit in ApiClient and the advert and splash loading code, and they still need a look. Any mocks or fakes that implement AdvertApi also have to follow. A compile of the whole project is the main check. A useful test would build each renamed call against a mock server and assert that the request method, resolved path and form body match what the old names produced. For example, reportDevice should still PUT to app/{appName}/android with its fields form-encoded.